The PHP structure view test stops working once the PHP structure view factory is expected to return a template-language builder. That builder is used because PHP files mix PHP with HTML. The test still assumes a plain tree-based builder, so it can no longer reach the PHP tree. It needs to read the PHP part of the template view, so that the existing expectations for functions, classes and constants keep being checked.

Right now the test looks up the factory registered for language "PHP" and instantiates its implementationClass. It then casts the result of getStructureViewBuilder(psiFile) to TreeBasedStructureViewBuilder and calls createStructureViewModel(null). The factory is expected to produce a template-language builder, because a PHP file mixes PHP with HTML. That builder is probably not a TreeBasedStructureViewBuilder, so the cast would fail. It also isn't enough to just loosen the cast to the base StructureViewBuilder, because the model I want is the main PHP tree, not a combined view. So I cast to TemplateLanguageStructureViewBuilder and call createMainView(null). From its structureView I take getTreeModel(), which gives the StructureViewModel for the PHP part.

The old call passed null as the editor. Whether createMainView tolerates null still needs a look, although the call site suggests it does. The assertion stays the same: the root's children should describe as helper($x):\void, then Foo [count, bar():\void], then LIMIT:\int. That pins the view to the PHP elements only, with no HTML nodes at the top level. I'll add a short comment explaining why the template builder is used. The rearranger test expectation for CONST C also moves to [PUBLIC, STATIC] alongside this.